The friend list has two related problems. Tapping a letter in the side index bar jumps to the wrong friend whenever the list has header views: it lands a few rows too early. Also, when the local database load and the server refresh overlap, the slower local result can overwrite the fresh server list, so stale friends reappear. The list should jump exactly to the tapped letter's first friend, and a server result should never be replaced by an older local load.

The letter-index callback gets a position for the tapped section and passes it straight to friendListView.setSelection. That position is an index into the adapter's data, but ListView positions count header views first. So with headers present the selection lands that many rows short. The fix is to add friendListView.getHeaderViewsCount() to the position. I keep the -1 check ahead of it, so a letter with no friends still leaves the list where it is.

The race is in LoadFriendListTask. Its doInBackground assigns imDB.findAll's result directly to SourceDateList off the main thread. Meanwhile the server response handler clears SourceDateList and refills it from the server list. If the database read finishes after the server response, the task swaps in the old list, then sorts it and hands it to the adapter. It also mutates shared state from a background thread. I want the task to read into its own field and publish only in onPostExecute on the main thread. Cancelling the AsyncTask would be unreliable, and comparing timestamps needs more state. A plain counter is simpler: serverLoadCount goes up each time server data arrives. Each task records the value when it is constructed. onPostExecute returns early if the value has changed, because newer server data already won. If the database threw, loaded stays null and the previous list is kept, as the existing comment promises. Both the counter and the final assignment run on the main thread, provided the server callback runs there too. I should check that.

A test should tap a letter with a header attached and check which row is first visible. It should also start the local load, deliver a server response before onPostExecute, and confirm the adapter still shows the server data.